The level resource helpers in UserInfoUtil each store the result of a resource-name lookup in a local variable named id and then return it on the next line. This covers the title, ex, cnlevel and invite colors, the medal, tag and card background mipmaps, the top background drawable, and the progress layout. The extra variable adds nothing and makes nine near-identical methods longer than they need to be. I want each helper to be a single statement, which is easier to scan and keeps static-analysis warnings about redundant locals quiet. Behavior must stay exactly the same: same resource names, same resource types, same return values.

Each getLevel*/getMyLevel* method in UserInfoUtil builds a resource name from a prefix, the level number and, in all but getLevelMedalRes, a suffix. It passes that name to context.getResources().getIdentifier together with a type ("color", "mipmap", "drawable" or "layout") and context.getPackageName(). The int result goes into a local named id and is returned unchanged on the next line. The local is never read anywhere else and has no side effect, so it is pure noise, and it is the kind of pattern linters flag as an unnecessary temporary.

The plan is to return the getIdentifier call directly in all nine methods. I considered folding the methods into one shared helper that takes a name format and a type, since they differ only in those two values. That would alter the class's structure and touch every call site's readability for little gain, so I am keeping the public signatures and the per-method naming exactly as they are. The string concatenations must stay character-for-character identical: "level_" + level + "_title_color", "level_card_" + level + "_bg", "my_level_" + level + "_progress", and the rest. The type arguments must also be unchanged, because a typo would silently make getIdentifier return 0. Callers already receive 0 when a level has no matching resource, and that behavior carries over as is.

No callers need to change, because the signatures and return types are identical. getDefaultGenderIcon and the rest of the class are outside this cleanup. A test worth having would call each helper with a known level and compare the result against a direct getIdentifier lookup for the same name and type. It would also check that an unknown level still yields 0, which pins down that the string construction survived the edit intact.